The older screens (address management, city picker, map address picker, order form, collection fragments) share the logged-in phone number, the current city and the city-picker request/result codes through static fields on a class with single-letter, undocumented names. Nobody can tell what each field holds without tracing every use, which makes these screens hard to maintain or test. I want this shared state to have clear, documented names, with every screen and the old-screen tests behaving exactly as they do now.

In the address management activity the logged-in phone is read from `a.d` in three places. During setup, a non-null, non-empty value shows the dialog and fetches the saved addresses. `sendGetHistoryAddress` only checks for null before putting it as `tel` for `android_getCollectionAddress`. The save path puts it as `tel` for `android_collectionAddress` with no check. Elsewhere, `a.c` holds the city and `a.e`, `a.f` and `a.h` are used as request and result codes for the city picker. None of these names says what it holds. That is the whole problem: the behaviour is fine, but the meaning of the shared state is hidden.

I am moving the same statics to a small documented holder named for what each field holds: `phone`, `city`, `locationUser`, and named request/result codes for the address picker and the home screen. I am not making the screens read the phone from `UserSpBusiness` directly, although that class is close at hand. `LoginCallBack` copies the phone into the static only when the caller carries a `code` extra, so reading the stored preference directly would change when these screens see a phone. The three existing guards stay exactly as they are. The holder probably lives in the same package as this activity, so it may not need an import, but I'll confirm that.

Every reader and writer has to move together: `LoginCallBack`, `CityCheckActivity`, `MapViewActivity` (including its hard-coded `2` in `onActivityResult`), `GiveGetOrderActivity`, both collect fragments, and `OldScreensTest`, which resets city and phone before each test. A test should pin two things: the address screen sends `tel` equal to the phone set at login, and an empty or null phone skips the fetch.